The auth-code screen calls the shared design-system composables with parameter names that no longer match the names other screens use. These composables are DsComposableNavigation, ScreenStateChooser, FailureScreen and the confirm button. Each screen calls them a little differently, so the screens are harder to read and the shared components are harder to evolve. The auth-code screen should use the same unified parameter names as the auth, change-phone and profile screens, and its behaviour should stay the same.

AuthCodeScreen currently passes `model =` and `content =` to DsComposableNavigation. AuthCodeScreenContentHandler calls ScreenStateChooser with `baseUiState`, `onContent` and `onFailure`, and there is no progress slot. FailureScreen gets `dismissDialog`, and the confirm button gets `buttonTextResId`. The other screens use their own spellings of these, such as `baseViewModel`, `successState`, `loadingScreen` and `navigateTo`. The shared components are settling on one vocabulary: `viewModel`, `slot` or a trailing lambda, `state`, `content`, `progress`, `failure`, `onDismiss` and `buttonText`. So this screen has to move to those names, or it will probably stop compiling.

ScreenStateChooser now appears to take the data type explicitly, as the other screens show with `ScreenStateChooser<AuthUiData>`. I therefore write `ScreenStateChooser<AuthCodeUiData>`, on the assumption that AuthCodeUiData is this screen's data class, and I still need to check that. A `progress` slot now has to be supplied, so I pass an empty lambda. That probably matches the old behaviour of drawing nothing while loading, but I should confirm that the old default really rendered nothing. The `it.data` access and the callback wiring stay as they are. Tests should pin down three things: content renders the code form, failure shows FailureScreen, and dismissing it invokes `dismissFailureDialog`.